Several public methods in the data manager have names that do not describe what they compute. This makes call sites misleading. One counts distinct item ids but reads as if it returned the study review count. The check for more than ten studies reads like a judgment about the learner. The two review-due readers are named "value" although they return counts. The index-increment method's name is vague. I want these methods renamed so their names say what they do, with the surrounding doc comments and cross-references updated to match. Their behaviour must stay exactly as it is.

Today `getStudyReviewCount` collects distinct item ids for loop types 1 through 6, skipping 3 and 4. It returns the size of that set. That is the pool `getStudyReview` draws from before reviewed ids and the limit are applied, not a count of study reviews. `hasStudiedEnough` is true only when `studyCount` is above 10, loading quiz settings first if the count is still negative. `getReviewDueValue` and `getNextReviewDueValue` read the first column of `queryReviewDue` and `queryNextReviewDue`, giving 0 when there is no row, and both remap the result. `increaseIndexes` pre-increments `reviewIndex` and `studyIndex` and saves them through `reviewNoteTable.saveIndexes`.

I am renaming these to `countUniqueItems`, `isHighStudyCount`, `getReviewDueCount`, `getReviewDueCountAlt` and `incrementReviewIndex`. The bodies stay as they are. I could keep the old names as thin delegating wrappers, but that leaves two names for one thing and keeps the misleading one alive, so I am doing a straight rename. The increment method still bumps both indexes. Its doc comment already says both are incremented and that -1 becomes 0, so I leave that comment alone. "Alt" for the next-due reader is not very descriptive. Its doc comment spells out that it follows the same rules from `queryNextReviewDue`, and I point that comment at the new sibling name.

Other references to the old names in this class have to move with the rename. The comment in the item-id loop says the type split is shared with the counting method, so the two must change together. The `getReviewStats` doc comment mentions the fourth type. The fourth-type branch inside `getReviewStats` calls the counter directly. These are public static methods, so I still need to search the rest of the project for callers, including reflective or string-based ones. Any caller I miss breaks the build or, worse, fails at runtime.

Since behaviour must not change, tests should pin the existing semantics under the new names. `countUniqueItems` should count ids from types 1, 2, 5 and 6 only, each distinct id once. `isHighStudyCount` should return false at exactly 10 and true above it. Both due-count readers should return 0 with no row. The next-due reader should report 50 through 99 as -1. `incrementReviewIndex` should turn -1 indexes into 0 and save both. `getReviewStats` should still fill the fifth entry, the fourth type's, from the unique-item count.